In the home page's hot-sale grid, cells reuse their views. A cell past the first two can show a stale "No.1" or "No.2" rank label left over from an earlier cell. Only the first two items should carry a rank label, and every other cell should show none.

In `HomeHotSaleGridViewAdapter.setData`, the switch on `pos` sets `hot_logotv` to "No.1" for position 0 and "No.2" for position 1. The default branch does nothing. The grid recycles convert views, so when a cell that once held position 0 or 1 is rebound to a later position, `hot_logotv` keeps its old rank text. The image, name and description are all reassigned on every bind, so only the label leaks.

The smallest fix is for the default branch to set `hot_logotv` to an empty string, so every bind writes the label. I could hide the view instead, but then positions 0 and 1 would have to make it visible again, and the layout might shift. Clearing the text keeps it to one assignment. The explanatory comment also needs updating. A test should bind position 0 into a view, rebind that same view at a position of 2 or more, and check that the label is empty.